The shared `Utils` class in `com.bridezo.cloud_phone.common.utils` is imported under a different alias in each file: FastClick, FileUtil, UiHelper, StatusBarUtils, StatusBarHelper. The names suggest separate helpers when there is only one, which makes calls harder to follow and search for. Every caller should refer to it by its real name.

In this activity, `Utils` is imported as `FastClick`, and both adapter click listeners call `FastClick.isFastClick(500L)`. The uploading list acts only when the check returns false. The history list returns early when it returns true. Other screens alias the same class as `FileUtil` for `getFileMD5` and `isFastClick(200L)`, as `UiHelper` for `getDrawable`, and as `StatusBarUtils` or `StatusBarHelper` for `getStatusBarSize`. Each alias names only some of its uses, yet they all point at one object. A reader searching for `Utils.isFastClick` misses these call sites.

The fix is to drop the `as` clause and write `Utils.` at every call site. I won't split `Utils` into separate helpers, because that would change the API rather than just the names. Before removing each import I need to check that the file has no other symbol called `Utils`, which would clash. The click thresholds and the negated versus plain conditions must stay exactly as they are. Behaviour doesn't change, so a clean compile, plus a quick check that fast taps are still ignored in both lists, is enough.